The placeholder-expansion lambda for auction icons names its parameter with the abbreviated, hard-to-read identifier `plhldrCtx`. It is used dozens of times across a long chain of lookups and replacements, so it makes the code hard to scan and review. Please rename the lambda's placeholder-context parameter to a clear, conventional name throughout its body. Behaviour must stay exactly the same: the same placeholders, the same replacement order, the same fallbacks to the main config and to the n/a messages. Nothing outside this lambda should need to change.

The `PLACEHOLDER_REPLACER` field on the `AuctionIcons` interface is a `BiFunction<PlaceholderContext, String, String>`. Its first parameter is currently called `plhldrCtx`. Every read in the body goes through that name. That covers `plhldrCtx.auction` for the seller, prices, currency, expiry, categories, bidder and server, and `plhldrCtx.section` for choosing between a given section and the `pauction` section of `LangConfig.getPauction()`. The vowel-stripped abbreviation is hard to read. With this many uses in long ternaries and chained `replace` calls, it hurts readability more than anything else in the method.

I'm renaming it to `context`. That name says what it is without repeating the type name, and it doesn't shadow anything I can find in the lambda. The other locals are `rankPrefix`, `rankSuffix`, `displayName`, `pricePerItemStr`, `enchantsEntry`, `noEnchantsEntry`, `productProvider`, `itemName`, `refName`, `meta`, `lore`, `enchants`, `repairCostStr`, `noRepairCostStr`, `loreStr`, `noLore`, `c` and `sellerName`. The nested lambdas use `entry` and `e`. None of them collides with `context`. I thought about also changing the terse `c` for the plugin instance or `s` for the input line, but that widens the change. I'm keeping this strictly to the one parameter.

Lambda parameter names are local to the lambda, so callers of `PLACEHOLDER_REPLACER` are unaffected. They invoke it through `apply` with positional arguments. No other file should need editing, and the field's name, type and modifiers stay as they are.

The one real risk is a missed occurrence. A leftover `plhldrCtx` would be a compile error, so it would surface immediately. The subtler spot is where a member access is split across lines. In the seller-name ternary, the identifier sits at the end of one line and `.auction.getAuctionPlayer().getName()` starts the next. I have to rename that trailing identifier too. A plain search-and-replace of the whole token catches it. I also need to leave the string literals and comments untouched. That includes the comments about the none-price-per-item threshold of an amount of 1 or less, the pauction fallback, and the replacement order in which text inserted earlier is scanned by later replacements. None of them mention the old name anyway.

Semantically nothing moves. The try/catch blocks around the Vault prefix and suffix lookups and the display-name lookup still swallow exceptions and leave null. The `[lore]` default still joins lore lines with newlines. PlaceholderAPI still runs last on the seller's offline player, or null when there is no auction player. The replacement chain keeps its exact order, which matters because a price-per-item string containing `[amount]` relies on being expanded by the later `[amount]` replacement. I'm not reordering, merging or extracting any of the repeated `section == null ? ... : section` lookups here. That would be a worthwhile follow-up, but mixing it in would make a pure rename harder to verify.

For testing, the compiler does most of the work. If there is an existing test exercising `PLACEHOLDER_REPLACER`, it should pass unchanged. If not, a small one would be worth adding. It would build a `PlaceholderContext` with a null section and a known auction, run a line containing `[price]`, `[seller]`, `[amount]` and `[price_item]` through it, and assert the output. That pins the main-config fallback, the n/a.no-seller path for unlimited auctions, and the order-dependent `[amount]` expansion inside the price-per-item text. It guards against any accidental behavioural drift from this edit or later cleanups.